Some names in the family alert composable mislead readers. The last callback parameter is called `onClose`, but it serves the popup's call-911 action, so a reader could wire it to a plain dismiss. The per-event retry map is called `forced`, which hides that it counts retries. I want names that say what these things do, with no change in behavior.

Today `FamilyAlerts` takes `onClose` and passes it straight through as the last argument to `FamilyAlertPopup`. It keeps a snapshot state map, `forced`, keyed by event id. The retry lambda increments that event's entry, and `rememberFamilyAlertDetails` receives `forced[alert.eventId] ?: 0` as its attempt, so a bump reloads only that alert's details. The logic is fine. The names are the problem. "Close" suggests a dismissal, but that is already `onDismiss`, and the slot probably drives the emergency call. "Forced" says nothing about counting. I will rename these to `onCall911` and `retryCounts` rather than add comments, because the names are what callers and readers see. I will also update the existing comment about why a bump recomposes. This fits the similar clarity renames elsewhere, such as `amber` to `rose` and `phase` to `recordLabel`.

Any caller that passes `onClose =` by name must change to `onCall911 =`. I still need to check call sites and previews for that. Positional callers keep compiling, but I should confirm they really pass the call-911 handler in that position. Tests should show no behavior change. Tapping retry on one event twice should still step its attempt 0→1→2 while other alerts stay untouched. The call-911 action should still reach the supplied callback.